The Javadoc in TitleTest labels each test with a code such as J2, J3 or J7's pause. These labels point into a numbering scheme that the reader of the test file cannot see. Someone opening the class has to guess what the codes mean, and the codes will go stale if that scheme changes. The comments should describe the title menu, sound volume, help, about, more games, exit and pause, and the online items in plain words. Each comment must still make sense on its own, and the test behaviour must stay exactly as it is.

Right now the class comment lists the features as "J2 the title menu, J3 sound volume … J8 the online items." Each test's Javadoc opens with a tag in the same style: "J2:", "J3:", "J4:", "J5:", "J6:", "J8:". The exit and pause tests use wordier forms, "J7 and its rule:" and "J7's pause:". These codes mean something only to whoever keeps the list they index. From inside the test file they are noise. They also force the reader to look elsewhere before trusting the description. The prose that follows each tag already says what the test checks, so the tags add nothing the sentence doesn't already carry.

I'll drop the codes and keep the wording. In the class comment this means listing the features directly: the title menu, sound volume, help, about, more games, exit and the pause on hide, and the online items. In most method comments, removing the tag leaves a complete sentence. I only need to capitalise the first word ("The network prompt…", "The volume rows…", "Offline, 互动社区…", "Hiding the canvas…").

The help comment is the one case where removing the tag leaves something unclear. "tabs wrap both ways" doesn't say which screen has tabs, so I'll begin it with "Help:" to keep that context. The exit comment used "J7 and its rule" to link the 是/否 branches to record saving. I'll start it at "退出 with 否…" because the sentence already states the rule. For the pause test, "Hiding the canvas pauses the music" names the trigger plainly, so the reference back to J7 is no longer needed.

I could have swapped each code for a longer cross-reference, but that keeps the same dependency. Self-contained wording is simpler. Other files in the project may carry the same J-codes, and those probably need the same cleanup. That's worth grepping for, but it doesn't affect this class.

This is comment-only work. Method names, assertions such as the selectedIndex check, and the GameRun calls stay untouched, so the tests should behave exactly as before. The only check needed is that the file still compiles and the suite still passes. No new test is needed, because there is no behaviour to pin down.